The device list tab in the power detail screen puts its All/Online/Offline/Failure pages into the activity's fragment manager. As a result, those pages outlive the tab, leak into the host activity's fragment list, and can pile up or overlap when the tab's view is recreated. The device pages should belong to the device tab itself.

Right now DeviceListFragment builds four DeviceListChildFragment pages. It adds fragmentAll, and later each page that switchTab shows, into R.id.viewPager through getActivity().getSupportFragmentManager(). Those nested pages therefore sit in the activity's manager beside the tab fragment. Their lifecycle is not tied to the tab. If this setup runs again, add stacks another fragmentAll on the container, and currentIndex keeps whatever value it had before. I will switch both the initial transaction and switchTab to getChildFragmentManager(). The initial add becomes replace so the container ends up with one page, and I reset currentIndex to 0 first so switchTab(0) does nothing and the hide/show state starts clean.

Anything that searched the activity's manager for the device pages now misses them. The DeviceJobsTest helpers shownDevices and shownPage have to look one level deeper, into each top-level fragment's child manager. A test should confirm that exactly one DeviceListChildFragment is visible and that its list shows the expected devices after switching tabs.